The Android download helpers fail in several quiet ways. When `copyToDownloads` cannot copy a file, the error is reported but the Downloads entry made for the copy can stay behind, empty. When `removeDownload` cannot find the file, or the downloads query returns nothing, the callback is never called, so JavaScript callers wait forever. `addCompletedDownload` also reads the size as an int, which can break for very large files. Every call should report success or a clear error, and a failed copy should leave no empty entry behind.

In the copy path I open an output stream on the MediaStore entry, copy the file into it, and close the stream by hand. If `Files.copy` throws, the stream is never closed, and the catch only prints the stack trace. If the row was inserted for this call, it is left in Downloads with no content. The `finally` block then clears `IS_PENDING`, so the empty entry probably becomes visible. I will use try-with-resources so the stream always closes. In the catch I will delete `contentUri`, but only when `id == 0`, since that marks a row I made for this copy. A row that already existed and was only updated should not be destroyed.

In `removeDownload`, both the null-cursor branch and the `id == 0` branch return without touching the callback. I will call `callback.error` on each: "Could not query downloads" for the null cursor and "File not found" for a missing row. The cursor is never closed, so I will close it once I have read the id. I will also switch `delete` to the same three-argument form I use in the copy path.

`getInt("size")` would throw or truncate for sizes above the int range. `getLong` matches the `long` it is stored in.

The tests should check that a second `removeDownload` returns "File not found". They should also check that a copy from a missing source fails and leaves the Downloads table empty.